The reset-password fragment no longer builds cleanly against the updated view and account APIs that the other account screens are moving to. The view lookups are now treated as nullable, and the event-action references should match the short form those screens use. It should compile again and behave as before: the e-mail field and submit button bound, success and validation handled.

In onCreateView the fragment inflates the forgot-password layout and assigns emailField from findViewById(R.id.emailAddress). It binds the keyboard search action to submitPasswordReset and attaches the same handler to the submit button's click listener. With findViewById now seen as returning a nullable value, assigning to the non-null emailField and calling setOnClickListener directly no longer type-check. Both views are always in this layout, so asserting non-null with !! is right. A missing view is a layout mistake and should fail loudly at creation, not be skipped with a safe call that silently leaves the form dead. The update-name and update-password fragments take the same approach.

handleAuthResult matches on AccountEvent.Action.DID_RESET_PASSWORD and ERROR_VALIDATION. I am shortening these to Action.… to match the sibling fragments. That probably means the file needs an import of AccountEvent.Action, which I still need to check. Behaviour is unchanged. A test should confirm that the submit button and the search action both trigger a reset, and that each action routes to the right handler.